In the offline daily entries list, tapping a row's buttons can crash the app with an index error. This happens when the row is being removed, rebound or animated at the moment of the tap. It affects the open/view action, the edit action and the delete confirmation. A tap that lands on a row with no valid position should simply do nothing, and the app should not crash.

Each click listener in the view holder reads getAdapterPosition() when the click happens and then indexes dailyEntryModelList with that value. That is the right idea, because a recycled or shifted row acts on the entry it currently shows. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, or while a removal or data change is pending a layout pass. Calling get(-1) then throws. The delete path is probably the most exposed. It runs inside a confirmation callback, after a delay in which the list may have changed, and it calls getAdapterPosition() several times, once each for the id, date and farm name.

The fix is an early return when the position is NO_POSITION. It goes in all three listeners, right before the list lookup. In the delete callback it belongs ahead of the reads of id, date and farmName, so nothing is sent to the activity for a stale row. I am keeping the read-at-click-time approach rather than capturing the position at bind time, since a captured position would go stale after shifts. A test should remove an item and then click a holder that is still attached, and check that nothing throws and that no intent is started or delete issued.